Several test comments and Javadoc lines still point at numbered issues ("issue 22", "issue 11", "Issue 15", and others). The numbers mean nothing to someone reading the code now. They should go, so that each comment simply says what the test or section does.

In the preferences screen tests, two Javadoc comments begin with "issue 22:". One is on screenOpensOverEveryViewAndTheDayViewSettingsReachTheDayView and the other on weekNumberBoxIsTickedLikeTheMonthViewDrawsIt. The rest of each sentence already describes what the test checks. The prefix only points to a tracker entry that a reader can't follow from the code, so the text should stay and only the label should go. Rewording the comments or adding a link elsewhere would spread the change further than needed.

The same kind of tag appears in the reminders, view-modes and encrypted-events tests, and in the section comments of ResourceIds. Those need the same cleanup so that no stray numbers are left. A project-wide search for "issue " in comments is worth doing. Only comments change, so no test or behaviour is affected. The one thing to check is that the Javadoc still reads as a sentence once its first two words are gone.